The names in Utils are hard to read. The static fields behind contain() are called l and sh, which gives no hint that one holds the match result and the other the index of the matching package. The temperature helpers store their formatted text in a local called size, though it is not a size. Other classes have similar names (a misspelled inflater field, a capitalised parameter, an odd intent name). Readers should be able to see what each variable holds, with no change in behaviour.

Right now contain() writes its answer into the static field l, which ends up 1 on a case-insensitive package match and 2 otherwise. It writes the matched position into sh and then returns l. The Javadoc has to spell out what sh means because the name says nothing. In the three temperature methods, the value from df.format is held in a local called size and parsed back with Float.valueOf. The name looks copied from some size-formatting code and misleads anyone reading the conversions.

The plan is a pure rename. l becomes result and sh becomes matchIndex. The size locals become formatted, and the doc comment on contain() gets the new field name. I could go further: make result a local, drop the static state, or return the index directly. But that would change the method's contract. The comment states that on no match the index field keeps its old value, and other code probably reads the static index after calling contain(), so I leave that behaviour exactly as it is. One quirk also stays: if the list is empty, result is set to 2 and the loop never runs. Both fields are private, so renaming them cannot affect callers. Whether anything in this class reads them outside contain() still needs a look. The same tidy-up applies elsewhere, such as mInflater and position in the adapter and serviceIntent in the receiver.

Nothing observable should change. If I add a test, it should check that contain() returns 1 for a key that differs only in case and 2 for a missing key or an empty list. It should also check that the conversion methods return the same values as before.